The DataEntryModeEnum adapter in the customer-info address model calls writer and reader methods with unclear names (c and A) that are not the stream API its own Gson types declare. It should serialize and read the enum's wire text like the other model adapters.

The Adapter already extends TypeAdapter<DataEntryModeEnum> and takes JsonWriter and JsonReader. Its bodies, however, call jsonWriter.c(...) and jsonReader.A(). Those names are unclear and probably do not exist on Gson's stream classes, so this file likely fails to build or call the right thing. The intent is plain: write getValue() as a string, then read a string back and look it up through fromValue. I map those calls to JsonWriter.value and JsonReader.nextString. I am not rewriting the enum handling or dropping the adapter, because the custom wire text must keep going through getValue and fromValue. The sibling models are getting the same mapping, and some of them also need their imports and annotations switched.

One edge case: nextString fails on a JSON null rather than returning null. The String.valueOf comment is about a null result, so how null tokens are handled probably still needs a look. A test should round-trip each constant through its wire text and check that unknown text reads as a null field.